The data binding classes that cast slot entries to RecyclerView spell out the fully qualified androidx.recyclerview.widget.RecyclerView name on every such cast. The constructor argument lists are long, and these repeated package prefixes make them harder to read than the shorter casts around them. The wanted outcome is that each such class imports RecyclerView once and the casts use the short name. Behaviour, slot indices and argument order must stay exactly as they are. The goal is readability only.

Today the FragmentQuickBuySummaryBinding constructor passes its bindings array to the QuickBuySheetBinding super constructor with one explicit cast per slot. Six of those casts use the fully qualified RecyclerView name: slots 49, 50 and 51, and slots 150, 151 and 152. The file already imports other types, such as CartItem and EcomQuickBuyBtViewModel, so adding an import for androidx.recyclerview.widget.RecyclerView fits the existing style. The casts can then use the short name. The resolved type is identical, so the compiled result is probably unchanged.

The first thing I check is whether anything else in this file could make the simple name RecyclerView ambiguous, such as another imported RecyclerView or a nested type with that name. Nothing in the imports I am touching suggests one, but I still want a compile to confirm it. I am leaving the other fully qualified casts (ShimmerFrameLayout, ConstraintLayout, LottieAnimationView and so on) alone, because this pass is scoped to RecyclerView. I could shorten every cast, but that would widen the change and the review surface for no functional gain.

The same treatment applies across the sibling binding classes that use the cast. That includes FragmentReportBinding, FarmerTestimonyBindingImpl, FragmentQuickBuyAddressV2Binding, FragmentQuickBuyCouponsBinding, FragmentOrderHistoryDetailsBinding, PaymentOptionsBottomSheetBinding and FragmentLiveSessionsSearchBinding. In FragmentTorriVioLandingV2Binding only slot 9 is converted, and slot 8 keeps the full name. That file still needs a look so it ends up consistent. I do not need new tests. A successful build, together with the existing binding or UI tests still passing, shows that the slot-to-view mapping has not moved.